The work task list misbehaves in a few ways. When loading a further page fails, the next scroll skips a page instead of retrying the one that failed. Tapping the type, state or time filter while its popup is open does not reliably close it; it seems to reappear. After the screen is closed, pending handler work can still run against a finished activity. Failed page loads should be retryable, the filter buttons should toggle their popups cleanly, and nothing should outlive the screen.

Both GetProjTask request callbacks report failures through loadError, but they leave PageNum as it is. PageNum is probably advanced before a load-more request goes out, so after a failure the counter already points past the page that never arrived, and the next attempt asks for the page after it. I'll step PageNum back by one in each onError. I guard it with PageNum > 1 so that a failed first load or refresh never drives it below the first page. Both request paths need the same fix, or whichever one I skip keeps the bug. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failure on page 1 leaves PageNum at 1.

In the click handler, each filter case dismisses its popup when it is already showing. Then control leaves the if/else and probably reaches code further down the same case that shows the popup again, so the tap never really closes it. A break right after dismiss ends the case there. I prefer that to restructuring the show logic, because it keeps the create-on-first-use and reuse paths as they are for all three popups. Last, mHandler can still hold messages or callbacks queued against this activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears everything it has pending. I'll check how mHandler is set up, but clearing it on destroy is harmless either way.